In the injector's constructor, the bindings that the activity component reads under its own names are scattered. A few sit under the comment that lists them. The rest, such as the booking store, account, checkout, database and several presenter-backed dependencies, are assigned elsewhere: one in the middle, the others at the very end. The comment's list also leaves out the location permission's settings repository. Anyone checking what the activity component receives has to hunt through the whole constructor. Group all of these hand-offs in one place under an accurate comment, with no change in what gets wired.

The constructor first builds local bindings such as pairBinding7, pairBinding12, multiBinding2, valueBinding28, singleBinding11, presenterBinding2 and groupBinding2. It then copies them into fields. Only regionProvider and storageProvider come right after the comment describing what the activity component reads. bookingStoreProvider comes later, between largeSourceSecondDependency and apiProvider. accountProvider, checkoutProvider, databaseProvider, appConfigDependency, tenSourceDependency, largeSourceThirdDependency, largestSourceDependency, largestSourceThirdDependency and largestSourceFourthDependency are the last statements of the constructor. So the comment describes a set of fields that mostly is not next to it. Its list also omits the location permission's settings repository, which one of these fields probably carries.

I mean to move these plain field assignments up beside regionProvider and storageProvider, and to extend the comment's list. I am not adding a helper method or a separate holder object. The rest of the constructor already uses flat, commented blocks of assignments, and a new abstraction would only add indirection for a layout fix. The assignments copy existing references and call nothing, so their order does not matter at run time. There is one condition I need to confirm before moving them. Every local they read must already be defined at the earlier point. The statements currently sit after the valueBinding20 setup, so each of those locals has to exist by then. Reading code in between is not a worry. The intervening statements that touch this, such as this::venueDialogAnalytics and this::configHolder, are method references that run later, after construction finishes.

Nothing outside this constructor needs to change, because the field names and values stay the same. A test should build the component and check the result. Each moved field should still hold the same binding instance as before: bookingStoreProvider should be pairBinding12 itself, and the four presenter-backed dependencies should all share presenterBinding2. The activity component's injections should also resolve as they did.